The add-diagnosis card fragment does not build against the support library's public Fragment API. It calls accessors named k(), l() and n() and overrides single-letter methods (b, d, e, f) instead of the real lifecycle callbacks. As a result, its argument handling in creation and its listener cleanup on detach cannot be relied on. Dependency injection also goes through a generic inject call. The fragment should use the standard Fragment API, and injection should use the injector's entry point for this fragment. Toasts, the date picker, validation and the add/remove behaviour must stay exactly as they are.

Right now the fragment gets its context for every toast outside the validation method from k(). The required-field checks in the validation method take theirs from l(). The confirmed-date picker is shown on whatever n() returns. The overrides are b(Bundle), d(), e() and f(), each calling super with the same name. These names do not match anything in the public Fragment API, and I can't tell what they were meant to bind to. The bodies, though, make the intent clear. b(Bundle) reads getArguments() to decide added mode, so it is onCreate. d() drops the listener reference, so it is onDetach. e() and f() only call super, which fits onStart and onResume. If these overrides don't attach to the real callbacks, addedMode never gets set from the arguments. The listener would then stay alive after the fragment detaches.

I map each call by what the call site needs. Toasts that only need a Context use getContext(). The four validation messages in the required-field check currently use a different accessor than the other toasts, so I keep that split and give them getActivity(). I don't want to quietly fold everything into one accessor. For the DateTimePickerDialog I use getChildFragmentManager(), so the picker belongs to this fragment and not to the host's manager. The consult-time activity shows the same dialog on its own support fragment manager, and a child manager is the fragment-level equivalent.

For injection, initComponent changes to call injectAddDiagnoseCardFragment(this). The sibling group-list fragment moves to a per-fragment name in the same way. So the FragmentInjector interface probably needs that method declared, and its component implementation has to provide it. I still need to check that before building. Other fragments that still call the generic inject will need the same treatment. Several of them, such as the IM message fragment, carry the same single-letter overrides and accessors. This fragment alone won't make the module compile.

Behaviour has to stay identical. setConfirmedDate still rejects a date after new Date() with "请选择正确的确诊时间!" and accepts the current moment. The validation chain still reports only the first missing field, in order: body, type, diagnosis, confirmed date. The diagnosis picker still opens only once body and type are set, with request code 1. The type picker still toasts "请选择疾病部位" when no body is chosen.

One edge case is that getContext() and getActivity() return null once the fragment is detached. The onFailure callbacks dismiss the loading dialog and toast the error, so a request that fails after detach would hand null to ToastUtils.showToast. I'm not adding a guard in this pass. Whether ToastUtils tolerates a null context still needs a look.

A test should pin down a few things. Creating the fragment with arguments sets added mode, and creating it without arguments leaves it false. After onDetach the listener is null, so no add or remove request reaches the host. A future date shows the toast and keeps the previous confirmedDate, while the current time is accepted and formatted as yyyy-MM-dd. Each missing required field produces its own message, and only the first one appears. Finally, initComponent should go through the new injector method, so the fragment's injected dependencies are actually present.